The alert dialog for the quote meter is hard to follow because the names it uses on the session and the observer API say the wrong thing. The session's quote tracker is reached through something called `snapshotLock`, and the "charge quote" flag reads as `isDebug`. Registration and notification calls use several unrelated-sounding verbs. Anyone reading this dialog, or the fragments that share these session and config objects, could easily misread what the code does. The code should read in terms of the position tracker, the charge-quote flag and listener registration. Behaviour must stay exactly as it is.

Right now the dialog reads the session's tracker through `snapshotLock` and the charge-quote flag through `isDebug`, both when it rebinds the meter and when it handles action type 3. Neither name matches its role. The tracker is a `PositionTracker`. The flag is the one announced as `ColumnType.IsNeedChargeQuote` when it is cleared. The observer calls are just as mixed: `addObserver`/`removeObserver` on the config, `detachObserver` on the previous tracker, and `notifyPropertyChange` on the session. The cause is naming only, not logic, so I'm fixing the names at their source rather than adding wrapper accessors. Wrappers would leave both vocabularies alive.

The session fields become `positionTracker` and `needChargeQuote`. The config registration pair becomes `register`/`unregister`. Detaching from a tracker becomes `removeListener`, and the session broadcast becomes `notifyListeners`. These names already describe what callers do. The flag keeps its meaning under the new name. The branch that clears it and then notifies `IsNeedChargeQuote` keeps its existing condition untouched.

Because these are shared fields and methods, every caller has to move at the same time or the build breaks. `GalraTixFragment.onResume` reads the same tracker and flag. `RightSubTicketFragment2` subscribes and unsubscribes through the same observer API. `SettingsStore` reads the tracker when it persists settings. Other users probably exist and still need a search across the project. I also want the comment above teardown to stay true: it should still remove exactly the two observers registered in N1, CurrLang and CurrTheme, with the register and unregister lists kept in step.

Edge cases are the existing ones, and they should be unaffected. A null previous tracker skips the detach. A null session tracker clears `quoteState`, so no buttons post. Re-running the rebind must still detach the earlier tracker first, so the meter never observes two trackers. For tests, I'd pin down four things. After N1 and teardown, the dialog is no longer registered for either column. Rebinding twice leaves a single registration. A null tracker yields no quote state. The action-3 path, when its condition holds, clears the flag and fires `IsNeedChargeQuote` exactly once.